BadgeActivity has several spots where a value goes into a local variable that is used once on the very next line and never again. This happens with the stripped action-code string, the AllAysncTask instances that are built and then executed, and the copy of badge taken before splitting in the PDF417, Aztec and QR checks. These throwaway locals, most of them named just "s" or "task", make the methods noisier and harder to read. Please tidy them away so the code reads directly. Behaviour must stay exactly the same, including what is sent to the server and how badge fields are parsed.

Right now, when building the push payload, the activity checks whether attendee.getActionCodes() contains "NO_KEY". If it does, it stores the replaced string in a local s and puts s under "actionCodes". Otherwise it puts the raw codes in. Twice, once for the push with mode 1 and once for the single-badge pull with mode 4 and pullAllRecords set to "no", it assigns a new AllAysncTask to a local named task and calls task.execute() on the next line. The three badge parsers, checkBadgeIsPDF417, checkBadgeIsAztec and checkBadgeIsQR, each begin with String s=badge and then split s on the backslash-plus-tab pattern with limit -1.

None of these locals does any work. Each is assigned once, read once immediately after, and never touched again. The string alias in the parsers is the most misleading of them. A reader could assume s is kept as a snapshot because badge might change during the loop, but s is only read in the split, and once split runs, fields is the only thing the loop uses. So aliasing badge protects nothing.

What I'll do is inline each of these. The replace result goes straight into jsonObject.put. Each task becomes new AllAysncTask(...).execute(). In the parsers, fields comes from badge.split(...) directly, and the now-pointless declaration goes away. I'm choosing this over renaming the locals to something descriptive like strippedCodes or pushTask, because a better name still leaves a variable with no reason to exist. None of these values is needed twice, so binding them to a name adds nothing.

I need to check equivalence carefully. The replace call is evaluated at the same point, with the same argument. The split pattern "\\" + "\t" and the -1 limit stay exactly as they are, so trailing empty fields are still kept and field positions don't shift. The surrounding contains("\t") and badge_type checks sit outside the alias. The AllAysncTask constructor arguments stay in the same order, with the mode values 1 and 4 and the trailing true on the pull. Without the task local, nothing can later call cancel or get on those instances. Nothing in these methods did that, so no reference is lost. I should still look elsewhere in the file for any code that expected to reach a stored task, though since the locals were method-scoped that's very unlikely. The JSONException handling around the push is unaffected.

There's a small edge to confirm. getActionCodes() is now called once in the NO_KEY branch as well as in the contains check, just as the old code already did. Dropping s doesn't add a call. So if that getter has side effects or returns a different value on each call, behaviour is still the same as before.

Nothing else needs to change. For tests, the useful thing to pin down is that output doesn't move. Action codes containing "NO_KEY" should still go out with it stripped and everything else unchanged. Codes without it should go out exactly as they are. Each of the three parsers should produce identical field arrays for tab-separated input that ends in empty fields. A string like "123\tAnn\t" should still yield three elements. A parser test over sample PDF417, Aztec and QR strings, run before and after the cleanup, would catch any accidental change in splitting.